The screen tests each carry their own private helper that runs the main looper until a value becomes available. CallScreensTest and MisScreensTest both define one, and CallScreensTest also calls `SignIn.await` in some places. These copies do the same job, so a fix to the timeout or to the polling has to be made in several places, and they can drift apart. I want both test classes to use the single shared wait helper so that waiting behaves the same way everywhere. Nothing the tests check should change.

CallScreensTest has a private static `await(Supplier<T>)`. It loops for up to 10000 ms, idles the main looper for 100 ms on each pass, and returns the supplier's value as soon as it is non-null. Between passes it sleeps 5 ms, and when time runs out it throws `AssertionError("timed out")`. `awaitToast` is built on top of it. The two helpers that open a call for editing do not use it, though. They call `SignIn.await` to wait for the first view holder of `rv_call_search_list`. MisScreensTest has a copy of the same loop, differing only in its doc comment. So one class holds two ways of waiting, and the project holds three copies of the idea.

I'll delete the private copies and statically import `com.melrivik.digiparts.SignIn.await`. The existing unqualified calls, including the one inside `awaitToast`, then resolve to the shared helper. I'll also drop the `SignIn.` qualifier on the recycler-view waits, so every wait in the file reads the same. After that, `Duration` and `Supplier` have no users in either file and their imports can go. I'd rather keep one helper in `SignIn`, which the tests already use for `pick` and `await`, than add a new base class or utility type. A base class would mean changing inheritance in several test classes for the sake of one method.

Before I switch, I still need to confirm that `SignIn.await` has a compatible signature and behaviour: generic over a `Supplier`, declaring `InterruptedException` or less, and treating null as "not yet". If its timeout or idle step differs from the local copy, the tests here inherit that timing. The static import must not clash with another member named `await`, and `Looper` and `shadowOf` probably stay in use elsewhere in these files.

While I'm in MisScreensTest, I'll make the pending-DCR search check stronger. Besides counting one record, it should render row 0 and assert two things. The first line should start with "Patel Motors". The second line should contain "127.0.0.1:1", the unreachable server the sync reports. That way the row shows both the customer and the failure reason, not just a count.